On the comment screen for an order, the photos sent with a comment do not reliably match the photos in the grid. If a shopper deletes a photo before its upload has answered, the wrong image URL can be dropped, or none, and the grid may not refresh. A photo that fails to compress stays in the grid with no upload behind it, which shifts later positions. The submitted comment should carry exactly the uploaded photos still in the grid, in grid order, and a photo that fails to compress should leave the grid.

Right now the activity keeps two parallel lists: image, the local paths added when a photo is picked, and imageUrl, which only grows when an upload reply reaches flush under "GetImgFile". The delete handler removes index position from each list separately, with its own bounds check. The code assumes imageUrl follows image because HttpUtil answers in send order. Submission then joins imageUrl with commas into "imgs".

That assumption breaks in several ways. Deleting a picked photo whose upload has not answered yet removes whatever URL sits at that index, which belongs to a different photo, or removes nothing. Then the reply arrives and its URL is appended anyway, so the deleted photo still gets sent. notifyItemRemoved only runs inside the imageUrl bounds check, so in that case the grid is not even told about the removal. When compression fails, onError shows the "图片过大，请重新拍照" toast but leaves the path in image with no URL ever arriving, so every later index is off by one. Replies could also come back out of order, which the list cannot detect.

The root problem is that position links a URL to its photo. I want each URL keyed by the path it was uploaded from, so imageUrl becomes a HashMap<String,String>. To know which path a reply belongs to, the reply has to carry that context. uploadImg currently passes the activity itself as the HttpUtil host, and the shared flush only sees json and flag. So uploadImg will take a host, and lubanImg, with path made final, will pass an anonymous HttpUtil.Host. That host stores the parsed data under path and then delegates to CommentEditActivity.this.flush so the existing llUpload visibility update still runs. I could have kept the lists and tried to patch indices on deletion, but that just moves the fragile coupling around. I could also have used the compressed file as the key, but the grid and the delete handler work with paths. Keying by path lets the delete handler use what image.remove(position) returns to drop the matching entry.

Edge cases. If a photo leaves the grid before its reply arrives, the callback must not store its URL, so it checks image.contains(path) first. A photo without a URL yet is still a valid grid item. At submission I walk image in grid order and append only paths that have a URL, adding a comma only when the builder is non-empty. That keeps the old rule of no trailing comma and an empty string when nothing has uploaded. On compression failure the path is removed from image and the adapter is told with notifyDataSetChanged. The delete handler now calls notifyItemRemoved whenever the position is within image. I still need to check that the upload-entry visibility logic after it reads sensibly with a map, since imageUrl.size() now counts stored URLs rather than list entries. Picking the same path twice would collide in the map. I should check whether the picker can ever hand back a duplicate path.

The "GetImgFile" branch of flush no longer parses anything. It only toggles llUpload from imageUrl.size() > 5, because the storing now happens in the per-upload host before delegating.

A test should pick three photos and delete the second before any upload answers. It should wait for all three uploads, then pick a file that cannot be decoded so compression fails. It should then assert the toast text and that the grid holds two items. After submitting, "imgs" should have exactly two URLs, and they should resolve to the first and third uploaded payloads in that order.